The AdMob banner class refers to SDK types and methods by short, unclear names (`b_2`, `e_2`, `g_2`, a builder reached through `d_2.a_2`, callbacks named `a` and `d`). These do not match the public Google Mobile Ads API, so the class is hard to read and hard to build against the SDK. It also still uses the old application-context field and pixel-to-dp helper. The banner should be written against the SDK's documented listener, size, view and request types and use the app's current context and dimension helper. Its loading, retry and sizing behaviour must stay exactly as it is.

Today the banner holds an ad view, an optional ad size and a listener, all typed with unclear single-letter SDK names. The listener's failure callback hides the view, sets `loadFailed`, and retries every 30 s until 8 consecutive failures. A successful load resets the count, clears `loadFailed` and shows the view again. `loadAd` builds a request whose network-extras bundle carries `"npa" = "1"` when the consent object says non-personalized, then hands the built request to the view. When no size is passed in, one is derived from the full screen width converted with `pxToDp`. None of that logic is wrong. The problem is that every SDK touchpoint goes through names nobody can map to documentation, and the overridden callbacks `a(int)` and `d()` only work if those opaque names happen to line up.

I'm replacing each name with the real SDK type it stands for. `b_2` is the listener, so it becomes `AdListener`, and the two overrides become `onAdFailedToLoad(int)` and `onAdLoaded()`, each still calling super first. `e_2` becomes `AdSize`, `g_2` becomes `AdView`, and the request builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. The view's load call becomes `loadAd`. The static size factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a context and a width in dp. That matches the existing `pxToDp` conversion of `widthPixels`, so the sizing result should not change. The default-argument constructor's marker parameter becomes Kotlin's `DefaultConstructorMarker`. Its body stays the same: bit 0 of the mask selects a null size.

I could keep the short names and add a comment mapping, but that leaves the class compiling only against whatever defines those names. The interstitial and rewarded classes are moving to `AdListener`, `AdRequest`, `RewardedVideoAdListener` and so on at the same time. Doing the banner the same way keeps the three ad classes consistent. I'm using the `int` overload of `onAdFailedToLoad` because the body takes an int code and passes it to super. That ties us to an SDK version that still has this overload, and the rewarded and interstitial classes make the same assumption.

The context field changes from `WSApp.context` to `WSApp.appContext`. That touches the field initializer for the view, the test-unit lookup, `getAdUnitId`, and the adaptive-size call. The sibling ad classes use `appContext` as well. I still need to confirm that `WSApp` actually declares that field and that nothing else reads the old one. The width helper moves from `util.DisplayUtils` to `extensions.DimensUtil`. I need to make sure `DimensUtil.pxToDp` exists with the same signature, and find any other callers of `DisplayUtils`.

There are a few edge cases. The `adView` field is initialized at construction using the application context, so `appContext` must be set before any banner is created, just as `context` had to be. `getAdUnitId` falls back to the test unit id when it returns null, and that stays. The `@Override` annotations now do real work: if a callback name is misspelled, compilation fails instead of the callback silently never firing. That is exactly the failure mode I want to rule out.

A test should pin down several things. The class compiles against the SDK with every override resolving. A failed load hides the view and schedules a retry, and retries stop after 8. A successful load makes the view visible and resets the count. The built request carries the `npa` extra only when consent is non-personalized. Constructing with a null size, or through the mask constructor with bit 0 set, ends up calling the adaptive-size factory with the screen width in dp.